Rating a delivery from an order's notification does not stop the app from asking for a rating on that order again. A successful rating is recorded under the drivers' key, not under the order, and the notification checks the order. The app should remember each order whose rating the server accepted, so it does not ask again. It should not remember one the server refused.

When sendDriverFeedback returns true, submitFeedback adds driverId to the set stored under LoginDataStore.ratedDorvovanAutoDrivers. On any other result, including null, it sends the short API error signal. In this flow driverId actually carries the order number. The order's notification looks at a set of rated orders before asking again, so writing to the drivers' key never suppresses that prompt. The fix is to load and store the LoginDataStore.ratedOrders set instead. The condition, the de-duplication through the set and the error branch stay as they are. I'll also reword the comment so it says that driverId holds the order number. Renaming the parameter would reach every caller, so a comment is the smaller change. The notification's check and the ratedOrders key itself still need a look to confirm they use the same key.

The test should log in and build a DriverFeedbackSubmitter over the real repository and the login data store. It then rates one order with a comment and score 10, and another with an empty comment and score 0. It must pin down that ratedOrders afterwards holds exactly the first order number. That shows an accepted rating is recorded and a refused one is not. This relies on the test server accepting the first rating and refusing the second, so the expectation probably has to match how that server behaves.